The alarm scheduling code relies on bare string literals that other classes must match exactly. Examples are the separator used to split the stored repeat-days value, the "update_time" broadcast action and extra, and the "tab" bundle key that tells the main activity which tab to open. The same kind of literal is repeated across receivers, services and fragments. A typo in any one copy would silently break day parsing, the next-alarm display or notification navigation. Each of these values should have a single authoritative definition, owned by the class that defines its meaning, so that every use stays in sync.

Right now ScheduleManager splits the stored repeat string on the literal "OV=I=XseparatorX=I=VO" in two separate places. It broadcasts the next-alarm text with the action and extra both set to "update_time", again in two places. When it builds the alarm-set notification it puts "tab" = 0 into the bundle. Every one of these strings has a partner elsewhere. The days preference writes the separator, AlarmFragment probably registers a receiver for "update_time", and MainActivity reads "tab". Utils.convertDays, StopwatchService, StopwatchReceiver, CountDownWakeUpScreen and CountdownFragment repeat the same literals. Nothing ties the copies together, and the compiler can't catch drift between them.

I'll make the class that gives each value its meaning the owner of it. The separator belongs to ListPreferenceDays, the broadcast name to AlarmFragment and the tab key to MainActivity. Callers then refer to those public constants. A shared constants class is the other option, but it would pull unrelated values into one place. Placing each constant beside its producer or consumer keeps it discoverable. I'll do the same for the other magic values I come across in the related classes: the stopwatch and countdown default states in Utils, the countdown notification id 11, and the "needUpdate" extra for AddAlarmActivity.

The constants must keep exactly the current string and integer values. Repeat days already stored in the database and in preferences, and any pending intents, have to keep working after the upgrade. The split in ScheduleManager still needs its import of ListPreferenceDays. I also need to check that MainActivity and AlarmFragment really read the same constants rather than their own literals. A test should pin down three things. First, a stored repeat value joined with the separator still splits into the same day list. Second, the broadcast sent after scheduling is received by AlarmFragment's filter. Third, tapping the notification still opens the alarm tab.